In AccountSaveCardNoManager, the saved-card-number helpers use meaningless local names (s2, s1). Nothing tells a reader that one array holds the history in reverse order or that the builder holds the entries kept after trimming. I want these locals renamed so the intent is readable, with behaviour and stored data left exactly as they are.

The read method splits the stored string on ";" and copies it backwards into a new array, so the caller gets the most recent card number first. The save method keys by "save_card_no_success_" plus number. When the split list has already reached MAX_SAVE_LENGTH, it copies entries from index 1 up to MAX_SAVE_LENGTH − 1 into a StringBuilder, drops the oldest entry, and appends the new cardNo. The locals s2 and s1 hide both facts. I'll rename them newestFirst and kept. Comments would be the other option, but they drift from the code, and the names already carry the meaning.

This is a pure rename. Loop bounds, indices, separators and preference keys all stay the same, so saved data stays compatible. The edge cases are unaffected: an empty string still returns an empty array, and a trailing ";" still behaves as before. SaveCardNoManager has the same logic under the plain key, so I'll make the same rename there to keep the two consistent. A round-trip test (save beyond the limit, then read newest-first) should pass unchanged.